The upload key generator is written against an interface and method with unclear short names that do not match the Qiniu Android SDK's public API. The uploader therefore cannot compile against the SDK, and resumable-upload records cannot be keyed. It should plug into the SDK's recorder as a proper key generator.

Right now UploadKeyGenerator implements f.n.a.c.c_2 and overrides a(String key, File file). That method looks up the MtUploadBean for the key and returns buildKey(prefix, bean). The Configuration.Builder in UploadConfigManager passes this generator to recorder(UploadUtils.getRecorder(), uploadKeyGenerator) next to a Recorder. So the class has to satisfy the SDK's com.qiniu.android.storage.KeyGenerator, whose callback is gen(String, File). The unclear f.n.a.* types do not line up with it.

I could wrap the class in an adapter, but that keeps two parallel type vocabularies. Implementing KeyGenerator directly and renaming the override to gen is the smaller change, and the body stays as it is. The same renaming has to happen in UploadConfigManager (Zone, ServiceAddress, DnsManager, Configuration.Builder) and in UploadUtils (Recorder, FileRecorder, del). A test should check that gen gives prefix + clientId + uploadKey + id, for example "qiniuck7". It should also confirm this matches the key UploadUtils deletes through buildKey, so that cleanup removes the same record.